The bulk-insert method in DbHelper keeps its tally of successfully inserted rows in a variable called `index`. It does not index anything; it counts rows, and the name misleads readers about the method's return value. The tally should be named for what it is, with no change in behaviour.

The method returns 0 right away for an empty list. Otherwise it looks up the TableInfo from the first model's class and opens a transaction. For each model it calls sdb.insert with the content values and increments `index` whenever the result is greater than -1. If any exception occurs, the tally is reset to 0. The transaction is always ended in the finally block, and the tally is returned. So the value is the number of rows inserted, not a position, and `index` invites someone to treat it as one. Renaming it to `count` matches both the return semantics and the naming cleanup going on elsewhere, such as `cipher` in BaseApplication and `data` in CodeReceiver.

This is a pure rename within one method, and the variable is local, so nothing outside the method has to change. A test would still pin down the existing behaviour. An empty list returns 0, a list whose inserts all succeed returns its size, and an exception mid-loop returns 0.